The RSS home module's tabs view reaches each tab's content through a fragment held on the tab item. The tab item no longer exposes the fragment that way, so this view no longer matches it. Staleness refresh, execution and enable/disable must still reach every tab's RSS view, and tabs without a view must still be skipped.

Right now refreshIfStale, execute and onEnabledChanged all loop over tabs, take tab.fragment.getView() and, if the result is a HomeModuleRssView (or an ExecutableModule for execute), pass the call on. The tab item now keeps its content holder in a member named talnolorView instead of fragment. The name is unclear, but it still offers getView(). I could add a fragment-style accessor back on the tab item just for this class, but that keeps two ways to reach the same content. Pointing the three loops at the new member is smaller and keeps one source of truth.

getView() can still return null. A null fails instanceof, so a tab with no view is skipped silently, as before. The comment at the top of refreshIfStale still talks about a fragment with no view, and I should probably reword it. Other users of the tab item's old member probably need the same change, and I still need to check for them. A test should set up tabs where some have an RSS view, one has a non-RSS view and one has none. It should confirm that each of the three methods reaches only the matching views and that no null dereference happens.